The parking level selector no longer builds against the current building and level adapters, which now expose the selected building, selected position and selected level index through explicit accessor functions. It should compile again and keep highlighting and scrolling to the selected building and level.

Right now `ParkingLevelSelector` treats the adapters' state as Kotlin properties. `showBuildingLevels` assigns `buildingAdapter?.selectedBuilding = building`, and the scroll code reads `selectedPosition` and `selectedLevelIndex`. Those members are now probably plain setter and getter functions, so the property syntax no longer resolves. Neighbouring classes have accessor mismatches with their own adapters, layout managers and repositories, but not all need the same fix: the layout manager's `setDateListener` and the pager adapter's `setListener` become property assignments instead. I'll call `setSelectedBuilding`, `getSelectedPosition()` and `getSelectedLevelIndex()` directly and leave the `coerceAtLeast(0)` clamping and the `?: 0` fallbacks as they are.

The setter probably takes a non-null `Building`, so I'll guard it with `building?.let`. That changes one case. Passing null used to clear the adapter's selection, and now it leaves the previous building highlighted while `presenter.showBuildingLevels(null)` still runs. I need to check whether any caller passes null on purpose. A test should pin down that a negative selected position or index still scrolls to item 0, and how the building highlight behaves after a null building.